Changing the app language on the Settings screen should relabel only the Settings screen that is open now. If Settings was opened, left with Back and opened again, the earlier screen must not be touched: it should stay as it was and stop reacting once left.

Today, picking a language in the Settings language row relabels the open screen and stores the choice in `Preferences.preferredLanguage`. The relabelling is probably wired to a language-change hook that each Settings view registers and never drops. A screen that was left with Back would then keep that hook, so its views are still relabelled and kept in memory. The fix I want is to tie the hook to the view's lifecycle, so it ends when the view is destroyed. Clearing a shared list by hand on the next open would be more fragile.

The test should keep the title `TextView` of a first Settings screen and go back. It waits for `settings_button`, then reopens through it and takes the new `SettingsFragment`'s view. After switching to German it checks the new labels and that the stored language is "de". It then asserts the old title still reads "Settings".